Field and helper names in the preference screen activity no longer follow the naming used in the rest of the codebase, and the map tile view has the same problem. A coordinated naming pass is underway across several classes. This screen's listener field, its language list field and the helper that builds that list should be renamed to fit that pass. The screen must behave exactly as it does now. Consistent names make it easier to follow references between the activity, its listeners and the other classes being renamed alongside it.

This is a naming change only. PreferenceViewActivity keeps a PreferenceChangeListener in `changeListener` and a ListPreference in `languagePreference`, and it builds that list in `addLanguagePreference`. The listener is created in onCreate. It is registered with `app.sharedPreferences` on resume, unregistered on pause, and detached and nulled on destroy. The list preference is created only when `app.languages.size()` is greater than 1 and is null otherwise. Teardown also nulls it, and a comment warns that code using it must allow for null.

Nothing is functionally wrong here. The need comes from a rename being carried through several classes at once. MapTileView, for example, is moving its `controller` field to `mapView` and `canvasBitmap` to `bitmap` at the same time. I want this activity's names to match that pass: `preferenceListener` for the change listener, and `listPreference` plus `addListPreference` for the list field and its builder. Fixing only some of the names would leave the code less consistent than it is now, so every reference in the file moves together.

I am choosing a plain in-place rename over the alternatives the code suggests. I could leave the old names and add comments, or keep both names during a transition. Both leave two vocabularies for the same object. These fields are private, so a direct rename inside the class is contained. The helper is private too and is called only from buildPreferenceScreen. The explanatory comment in the helper names the field, so it has to be updated as well. Otherwise it would describe a variable that no longer exists.

The edge cases are the ones the current code already handles, and I must not disturb them. With one language or none, the field must still be set to null in the else branch. Every reader of it must still null-check. I also need register and unregister to name the same field, because pairing mismatched references would leave a stale listener attached to shared preferences after pause. The same goes for `detach()` and the later assignment to null in teardown: they must act on the one renamed field, not a leftover.

Beyond this file, I probably need to check whether PreferenceChangeListener or PreferenceClickListener, both constructed with `this`, touch the activity's fields in a way that depends on the old names. Since the fields are private, that is unlikely, but it still needs a look. The MapTileView rename is the bigger reach. `controller` is public there, so any class that reads `tile.controller` probably has to follow along. That belongs to the same coordinated pass and not to this file.

A test should pin down that nothing observable changes. With several languages configured, the screen shows a language list with the current language as its summary. With a single language, no list appears and pausing or destroying the screen does not fail on the null field. A listener registered on resume should be the same instance that is unregistered on pause, so a preference change made after the screen pauses does not reach the activity. Beyond that, the project compiling cleanly is the main guard against a missed reference.